The delay-logging code in the minute sync worker still builds its log message through the old text-builder helper. Other call sites now append decoded text through the common helper class. This one should match, so that the string-appending helpers live in one place and the old class can be retired.

MinuteSyncWorker computes how many seconds remain until the next minute. It logs the clamped second and that wait through a StringBuilder that it fills with two static calls on TextBuilder: appendDecoded, then appendDecodedAndBuild, whose result goes to Logger3.log$default. It then returns secondsUntilNextMinute * 1000L. The only problem is where the helpers come from. Other files are moving their decoded-append calls onto CommonHelper, so TextBuilder is becoming a leftover. I switch the import and the two call sites to CommonHelper and keep the same byte arrays, offsets, builder and values, so the logged text should not change.

I keep the method names appendDecoded and appendDecodedAndBuild rather than the appendDecodedInt and appendDecodedTail names that other files use. That only works if CommonHelper really exposes overloads under those names that take these argument types, and I still need to check that. The return value and the clamping logic stay untouched. A test should confirm the returned milliseconds for a given second and that the log message is the same as before.